The price range listener's progress handler is hard to read. Its local names are numbered or mechanical: filterActivity5, filterModel2 next to filterModel22, prices2, filterActivityBinding2, textView2, formattedValues2, e2. A reader cannot tell the minimum-bound path from the maximum-bound path without tracing every line. I want the locals in this method to have names that say what they hold, especially on the max-price side. Behaviour must not change at all: the same bounds written to the same model, the same labels shown, and the same exceptions absorbed.

Today onProgressChanged takes this.activity and this.model. It writes seekBarMin via setSelectedVal and seekBarMax via setSelectedValMax onto the prices of the activity's current filterModel, and each write is null-guarded. It then sets the min and max price TextViews from this.model's formatted values. The body after the seekBar parameter check sits inside a try that catches Exception and prints the stack trace. The logic is sound. The problem is that the max half repeats the min half with a "2" or "22" tacked onto every name, so the two halves look identical at a glance.

I'm going to rename the locals only. The activity local becomes filterActivity, which matches the type's role rather than its class name. The min-side model becomes filterModel. The max side gets maxFilter, maxPrices, maxBinding, maxTextView and maxFormattedValues, and the caught exception becomes e. I'll leave the FilterActivity5 and FilterModel2 type names alone, because they are class names probably used elsewhere. The same kind of local rename is going on in FilterActionHandler and FilterViewModel, so this keeps the naming consistent.

It's tempting to read filterActivity.filterModel and filterActivity.binding once and reuse them for both bounds, since the code reads each field twice. I won't do that here. Keeping the exact read order and null checks means the rename is provably behaviour-neutral and easy to review. Merging the reads is a separate change with its own small semantic question about the field changing between reads. The existing comment also matters: the bounds target the activity's filter model, which can be a different object from this.model, the source of the labels. The renames must keep that distinction visible, so I'm not folding countClassModel into the activity's model.

The edge cases stay as they are. A null filterModel or null prices skips the write. A null binding triggers throwUninitializedPropertyAccessException and then throw null, and the catch absorbs it. A null formatted list or null entry leaves the label empty via str. An out-of-range index on get(seekBarMax) throws and is caught. A test should pin down that moving the seek bar sets selectedVal and selectedValMax on the activity's filter model prices. It should check that the labels come from the listener's own model's formatted values, that a null entry yields an empty max label, and that a missing binding doesn't propagate an exception.